DelegateHolder is hard to read and maintain because the animation types it implements, takes and returns have cryptic names: the vector animation spec interface, the animation vector, the float spring spec, the float animation spec and the animations interface. The spring constructors, the delegating c/e/h/i methods and the indexed getter all use them, so it is hard to see what the class does. These types should be referred to by descriptive names that match their roles, so the class reads clearly. Runtime behaviour, including the kind-based dispatch and its ClassCastException contract, must not change.

DelegateHolder records in `kind` which constructor built it and casts `target` accordingly in each interface method. The two spring constructors matter here. The three-argument one sets kind 18 and builds a VectorizedSpringSpec when a threshold is supplied. Otherwise it builds a kind-16 DelegateHolder. The two-argument one sets kind 16 and stores a spring spec built with a fixed 0.01f third argument. `get` ignores its index. For kind 16 it returns the target typed as the spring spec, and for every other kind it casts the target to the general float spec. The methods c, e, h and i cast the target to b2.i_2 and forward the call with the same arguments.

The problem is naming. The types at the core of this class, w.n_2, w.m_2, w.w_2, w.v_2 and b0_2, say nothing about what they are. From how they are used, I can map them. w.n_2 is the supertype VectorizedSpringSpec is assigned to, so it is the vectorized animation spec. w.m_2 is what c, e, h and i take as initial, target and velocity, so it is the animation vector. w.w_2 is the damping/stiffness/threshold spring, so it is FloatSpringSpec. w.v_2 is the more general float animation spec that `get` returns. b0_2 is the interface that supplies `get(index)`, which I am calling Animations. VectorizedSpringSpec is already imported under androidx.compose.animation.core, so I put the other names in the same package.

I considered adding typealiases in this file and leaving the declarations alone. That would be the smaller edit, but the cryptic names would stay the real names everywhere else, and readers of other files would gain nothing. Since the interfaces themselves are renamed in other files, the override signatures here have to use the new names. Otherwise the overrides would not match. So I update the class header, the constructor parameter type, the local `spec` type, the kind-16 construction, and the signatures of c, e, get, h and i. I also update the KDoc on `get` so it names FloatSpringSpec and FloatAnimationSpec. I leave l.x_2, l.k_2, m.m_2 and b2.i_2 untouched, because they are outside this pass.

Behaviour must stay identical. The kind values 16 and 18 and the 0.01f constant do not change. The null-threshold fallback to a kind-16 holder stays the same, and so does which type `get` casts the target to for each kind. The ClassCastException contract for calling a method on the wrong kind keeps working, because the casts still target the same classes under new names. One point to check: the kind-16 holder stored as a VectorizedAnimationSpec in the kind-18 constructor must still satisfy that interface. It does, because DelegateHolder still implements it directly.

Other work follows from this. Every other implementer or caller of w.n_2, w.m_2, w.w_2, w.v_2 and b0_2 has to move to the new names together with this file. The old `w.b0_2` import must go. I should also search for any reflection or string-based lookups of the old names, since the compiler would not catch those.

Tests should pin down the unchanged behaviour. A kind-16 holder's `get` at any index should return a FloatSpringSpec built with 0.01f. The three-argument constructor should store a VectorizedSpringSpec when given a threshold and a kind-16 DelegateHolder when given null. Calling c or h on a holder whose target is not a b2.i_2 should still throw ClassCastException. Beyond those, a clean compile of every implementer is the main check that the signatures line up.